The shape thumbnail adapters are hard to read because of throwaway names. The abstract methods on BaseShapeAdapter take parameters called str and i, so a subclass author has to guess what they mean. The Glide request inside the binding code lives in a variable called fv, and onCreateViewHolder's int is just i. I want these renamed to say what they hold: the item index, the thumbnail number, the request builder, the view type. Behaviour must stay exactly as it is. It is a readability cleanup, so the next change to the shape pickers is less error-prone.

Among the abstract methods BaseShapeAdapter declares are buildThumbPath(Context, String str), which returns a thumbnail path, and getThumbRes(int i), which returns a drawable resource id. The binding code has two branches, one loading a resource id and one loading a thumbPath. Each gets a RequestManager from Glide, applies glideOptions, and builds a RequestBuilder<Drawable> named fv, which it sets to a 0.2 thumbnail and loads into holder.image inside a try that swallows exceptions. None of these names explains itself. The FrameAdapter comment even has to describe the input as "str \"07\"" to make the path pattern clear.

I'll rename the abstract parameters to number and itemIndex. That matches how the subclasses use them: FrameAdapter and TextureAdapter index thumbResIds with the int and put the string into shape_frame_/shape_texture_ file names. Both fv locals become requestBuilder. onCreateViewHolder's int becomes viewType, which is what RecyclerView passes. Java doesn't require override parameter names to match, but I'll update FrameAdapter and TextureAdapter anyway, along with the example in FrameAdapter's comment, so the hierarchy reads consistently. Any other subclass of BaseShapeAdapter still needs a look for the same renames. I'm not touching the swallowed exceptions or the Glide call chain, because this is purely a naming pass.

These are only renames of locals and parameters, so signatures, types and runtime behaviour are unchanged and there are no edge cases to handle. Compiling the project is the real check. If there is any coverage, the useful test confirms that buildThumbPath still gives the same shape_frame_07.png-style path for a given number, and that getThumbRes returns the matching thumbResIds entry.